On the change-password screen, tapping "forgot password" does nothing. Users who reach that screen, for example when their password has expired at a fingerprint login, have no way out if they have forgotten it. The link should offer the bank's customer service number, as the login screen does.

The click handler in ChangePasswordFragment is a `when` on the clicked view. It has a branch for the back icon, which calls `super.onBackPressed()` so that the warning dialog is skipped. It has no branch for `binding.tvForgetPassword`, so that tap falls through and nothing happens. On the login screen a forgotten password is reset through customer service. I'll do the same here rather than invent a separate reset flow. I'll reuse the existing `callingIntent` helper with `AppConstants.CUSTOMER_SERVICE_NUMBER`, which means importing AppConstants. I also still need to check that the view is actually registered with this fragment's click listener.

A test should cover the realistic route. Turn fingerprint login on, set the customer's password to expired, restart, and touch the reader. Then accept the reset-password dialog and, on the ChangePasswordFragment, click `tv_forget_password`. The test should assert that the next started activity is ACTION_DIAL and that its data's scheme-specific part equals the customer service number.